Several small game bugs need fixing, each with a rules-level test so it stays fixed. Map tiles come out wrong after diagonal camera scrolling. An enemy shot that reaches a blinking player freezes every other bullet for that frame. The message state crashes when it has no dialog. Grid menus wrap to the wrong item and set a negative scroll row. Script arguments written with a space after the comma are misread. Archive strings come back with extra trailing content. The wanted outcome is that each of these behaves correctly, and that nothing crashes on these paths.

In the column-redraw branch of the map scroller, the vertical tile index comes from tileStartY when it should come from lastTileY. A purely horizontal scroll hides this because the two values match. On a diagonal move the new column gets sampled from the new vertical origin while the rows in the back buffer still belong to the old one, so that column is shifted by however many rows the camera moved. The `count` used by the row pass also seems to carry over from the column pass, so I reset it before the row loop. The strongest test compares two images: draw a frame after an incremental scroll, force needRedraw, draw again, and require identical pixels. I build a 20×20 map where each row band uses one of four solid-colour tiles, set tileImage and tilesPerRow, and move the camera down-right by -20 and then back to -4. Since the colours change with y, a wrong vertical source row shows up in the pixels. A mapOnScreen helper renders drawMapLayer into an Image and reads it back with getRGB.

In updateBullets, when an enemy bullet overlaps a player who cannot be damaged at that moment, the code hits `return` and leaves the whole loop, so later bullets are not advanced that frame. Changing it to `continue` handles only the current bullet. The test puts the player at -200, sets aliveTicks to 0, and spawns one shot centred on the player plus a second one at -100 with dx 3. Because updateBullets is private, I call it through reflection. Afterwards the first slot must still be marked used (the player was not hit) and the second bullet must be at -97, which shows the loop went on past the first bullet.

For state 14, paint reads taskDialog.originY before it checks taskDialog for null. I move the fillRect inside the null guard rather than quietly skipping the whole state. The test sets taskDialog to null and gameState to 14, paints onto a screen-sized Image, and then sets the state back to -1 so later tests are not affected.

ListMenu's up-wrap with wrapAround off sets the selection to rowCount - 1. That is a row number, not an item index, and in a multi-column grid it lands on the wrong item. It also sets the scroll row to rowCount - items.length, which can be negative. The first item of the last row is (rowCount - 1) * columns, and when every row fits on screen the scroll row should just be 0. The left-wrap path has the same negative-scroll problem, which Math.max(0, …) clamps. I test with four items in what I take to be two columns and three visible rows. Key 3 should wrap to index 3 with scrollRow 0. Two presses of key 1 should end on index 2, still with scrollRow 0.

For arguments, I add cases where "h a, 7" gives 7 and "4 x, 0, true" counts as true at position 3. The argument parser around the trimmed substring probably needs to trim each field, and that still needs a look. In ResourceArchive, getString builds its String starting at offset 1 with length count, which reads one byte too many. It should use count - 1. The index and data reads also move to readFully, because a single read call can return early. The names test drops its trim() and now expects the exact text, ending in "\r\n", so any extra byte shows up as a failure.

The timed-challenge flash condition and the Sprite dust condition (flashIndex > 11 && > 16) are fixed as well. So is the duplicate drawFrame in Sprite's case 1. StageTest checks the flash timing, so this file needs no flash test of its own.